When a user retakes a label photo from the label screen of an unidentified wine, the new photo uploads and the backend's answer is saved, but nothing is shown afterward. The user is left without feedback about whether the retake worked. After a retake, the scan's label screen should open again with the backend's verdict, for example showing that the wine is unidentifiable. This matches what happens after a normal scan.

Today the retake preview, ScanningFragmentForRetake, uploads the new photo in place of the failed one when the use button is pressed. The stored LabelScan gets the backend's match status, so the local scan ends up NotFound and the server's label_scans record says "NotFound". The fragment never listens for the scan result, though, so no screen follows. The existing test only checks the DAO and the server store, which is why the gap has gone unnoticed. I want the retake flow to end the way ScanningFragment.finishWithResult ends a normal scan. I will register on EventBus in onStart and unregister in onStop. On the FlaggedId result I refresh userVintage, post a ScanBinding built from its label scan, the vintage, and the frame image, then call supportFinishAfterTransition on the activity. Reusing that binding event is probably how the label screen gets opened elsewhere, rather than starting the activity by hand. Since userVintage is refreshed before the ScanBinding is posted, the binding should carry the updated label scan.

The test changes to follow the retake activity to a new NonVintageLabelActivity. It should pin down three things. The new label screen must be bound to the same scan, checked by its local id. Its text must include R.string.unidentifiable_wine. The server's match_status must still read "NotFound" for that scan's id. The test no longer loads the scan through the DAO, so the LabelScan import can go.